The shared helper class in com.google.gson.internal is named b_2, and nothing about that name says what it holds. It is used everywhere: time and color helpers, the alarm screens, the tune view, the tests. It should carry a readable name, so callers are understandable and the class is easy to find.

TuneView tints its bars by calling b_2.resolveColorAttr with the theme's colorPrimary and a fallback purple. The same unclear class serves AddAlarmActivity, MainActivity, SaveAlarmClickListener and both test classes for color resolution, midnight calendars, hours-to-millis conversion, day-of-week parsing and the clock format. The name b_2 tells a reader nothing. I am renaming the class to Helpers and keeping it in the same package with the same method names. That limits the work at each call site to the import and the qualifier. Moving the methods into new packages or splitting them by topic would touch far more code for little gain.

The rename has to be applied across the whole project, or the build breaks. MainActivity2 is getting a clearer name, BaseActivity, in the same pass. In TuneView the fallback color and the attribute stay the same. The existing tests, which call createMidnightCalendar, extractHourOfDay and hoursMinutesToMillis through the new name, should keep passing with only the import and the qualifier changed. That is enough to pin the rename down.